The goods hall has two problems. If the phone already has a location fix when the driver opens it, the listings may not load until something else triggers a request. Also, after the driver scrolls onto a later page and taps a listing another driver has already taken, the app should say "该订单已被接单" and show a fresh first page, not a list mixed from stale pages. Drivers need the hall to load at once and stay accurate after taken orders.

As I read it, the goods hall probably starts its first request from the location callback. If LocationManager already reports mIsLocationSuccess when the fragment opens, that callback may never come, so the list stays empty. I want the fragment to check for an existing fix when it opens and load right away, while still waiting for a callback when there is no fix yet. For a taken order, the tap handler probably learns from the server that the order has been taken, shows the toast and refreshes. The refresh probably keeps the current page number, or appends to the rows already loaded. I want it to reset paging to the first page and replace the adapter's data. I think this is the same first-page reload the other list screens need after cancelling or paying.

The test should use a page size of 2, set the location flag before opening tab 1, and require the first two rows to appear with no pull. It then pulls up to get four rows. To stand in for the other driver, it posts to goodsupdateorderstatus with status=1 for the oid of the third row. After that it taps that row's layout and waits for both the toast text and a list count of 2. A count of 4 or 6 would show stale pages were kept. I still need to check that the taken-order branch triggers the reload only after the toast, not before it.